The editor screens have a hook, called when the user presses Save, that is named as though the export has already finished. In fact it runs before the export starts. The misleading name has led to confusing comments in the video sticker screen. Some local variable names are also misleading, such as an ffmpeg command held in a variable called "mp3". These names should say what the values really are, so the save flow is easy to follow and safe to extend. Behaviour must not change.

Today EditorBaseActivity's Save button calls onExportFinished() and then startExport(), and its own doc comment already says the hook runs before startExport(). EditVideoActivity overrides the hook. It calls super and then posts startExport to the top bar, so the export runs after the current handling returns. Its sticker-count check also calls the hook directly when the container holds at least one child. The name says the opposite of when it runs, so I'm renaming it to onEditFinished(), which matches the doc comment. The alternative is to leave the name and add more comments, but the comments in EditVideoActivity already have to explain the ordering. The name itself should carry that meaning.

The rename has to reach the base declaration, the base Save handler, the override, its super call, the direct call in the sticker check, and the comment that mentions super. Any other subclasses that override the hook need a look, because an override left on the old name would quietly stop being called. While in this file I'm renaming the ffmpeg command string from mp3 to cmd. In GraffitiActivity I'm inlining a temporary wrongly named emptyOutPath, since it holds the image directory. A test should confirm that the video save path still reaches startExport after the hook runs, and that the no-sticker case still shows the tip without exporting.